The role query list screen can't be opened through the app's router, because it isn't registered under a route path like the other workbench screens. Its activity code also no longer lines up with the updated layout's binding names. The screen should be reachable by route and should still wire up its click handling, filter button and back button.

Today RoleQueryListActivity sets itself as the click handler with binding.setClickListener(this). It hooks the filter and back actions through binding.titleBar. It has no ARouter route, so nothing can navigate to it by path. The layout's data variable and header view are probably being renamed to viewPresenter and headFilterView, as in the sibling list screens like RechargeDetailsListActivity and RegistrationDetailsListActivity. If so, the old accessors will no longer compile against the generated binding. I should still check the XML to confirm those names.

I'll add a @Route annotation with the path /Workbench/activity/RoleQueryListActivity, following the /Workbench/activity/ClassName pattern the other activities use. Then I'll point the presenter, filter and back wiring at the new binding names and keep openFilterDrawer and onBackClick as they are. Callers that still launch the screen with explicit intents probably need a look so they can use the path instead. A check should confirm that navigating by the path opens the screen, and that the header's filter button opens the end-side drawer while back still finishes.